The Robolectric suites for the restaurant flows name their tests after job numbers, such as j12RestaurantsFilterByAreaAndOpenOffersOrTheRequest and j16DetailShowsTheBookingAndItsRestaurant. Their class comments also open with ranges like "J12–J16:". Those numbers belong to a numbering scheme the code itself never explains, so anyone reading a test report or the source has to decode them. The tests should be named only for the behaviour they check, and the class comments should describe what the suite covers without the job labels. Test bodies and coverage stay exactly as they are.

BookMyTableTest currently has five test methods, each prefixed with a job tag from j12 to j16. The class Javadoc begins "J12–J16:". After the prefix, every method name already describes its behaviour, for example requestIsSentAndAnEditSendsItsId and bookingsShowStatesCancelCheckInNewRequestAndCall. So the prefix adds nothing a reader can use. It only points to an outside list of jobs, and a reader can't look that list up from the code.

The simplest fix is to drop the leading "jNN" and lower-case the next letter, which leaves the descriptive part unchanged. I could instead rename the methods to something fresh or group them in another way. That would change more than needed and make history harder to follow. In the Javadoc I remove only the "J12–J16:" label and keep the sentence about restaurants, offers, request form, bookings and booking detail. None of the test bodies change.

The same scheme appears in the sibling suites, so they change together with this one. CustomDealsTest loses its j17–j21 prefixes, and its section comment "one test a job" is renamed to "the screens". AccountJobsTest loses its j2–j8 prefixes. Its helper email(String job) takes a parameter called prefix instead, and the literal seeds "j2", "j6-unknown" and the others become words such as "register" and "forgot-unknown". Those seeds only make addresses unique together with System.nanoTime(), so changing the text doesn't affect uniqueness. Other suites may carry the same tags. I'll search the project for remaining "j\d+" method names and "J\d+" comments. I'll also check whether any run configuration or CI filter selects tests by the old names, since a renamed method would silently drop out of such a filter.

This is a rename only, so no new test is needed. What matters is that the same set of tests still runs and passes under the new names. The count per class should be unchanged, for example five in BookMyTableTest.